The coupon test does not use the app the way a user would. It opens the shake-for-coupons screen directly instead of going through its entry on the home page, so a broken entry would go unnoticed. Its start-up also no longer works now that the update offer and the new-user gift pop up over the home page after the guide: taps meant for the main screen land on those dialogs. The test should follow the real route, including dismissing both offers, so it checks what users actually see.

Right now the start-up helper in CouponTest swipes through the welcome pages, taps 立即体验, then goes straight to rb_person. That assumes nothing covers the main screen. However, once the nearest shop's home page has loaded, an update offer appears, and after it the 新人专享礼包 gift dialog. The helper has to wait for 暂不升级 and tap it, then wait for the gift and tap 关闭, in that order. Only then can it reach the person tab. I wait up to 5000 ms for the update offer because it only shows after the shop has loaded, and 3000 ms for the gift. If either dialog stops appearing, the wait fails, which is useful because it pins down that both show on a first start.

The shake test currently calls ActivityUtil.readyGo on the current activity to open GetCouponActivity. That skips the home page entry entirely. I would rather tap rb_index and then home_coupons, and keep the existing sync and the instanceof check, so the entry itself is covered. With that, ActivityUtil is no longer used here and its import goes. Later, 马上购物 takes the user away from GetCouponActivity, probably to a shopping tab rather than the person tab, so I tap rb_person before 我的优惠券 instead of assuming that tab is still showing.

The shake helper is only used inside this class, and the new shared steps for the cart, checkout and pay tests live in their own helper. So I make shake private. The seeded draws and the assertions on shake counts and coupon names stay as they are. The test should still show 3 shakes and then find 摇一摇立减2元 and 王府井店满29减5 under 我的优惠券.